The thumbnail slider in the search widgets passes back untyped item positions and click payloads, so the calling code must cast them to Int and ThumbnailItemUi. A wrong cast would only fail at runtime. The callbacks should carry the right types so the compiler checks them.

In SearchWidgets, ThumbnailSliderWidget gets two lambdas. featureImpression casts itemPosition to Int before calling onEvent. widgetClick casts clickAction to ThumbnailItemUi to read deepLink for onProductClick, and casts itemPosition to Int again. So the widget's callback types are probably too loose, something like Any. Every caller then needs a cast, and if the widget ever sends the wrong type, the failure shows up as a ClassCastException rather than at compile time.

I want to tighten the callback signatures inside ThumbnailSliderWidget so the lambdas take a ThumbnailItemUi and an Int. Then the casts here go away. I prefer this to adding safe casts with `as?` at each call site, which would just hide mismatches silently. The widget's declaration and any other callers need a look and probably an update too. A test should check that a click sends the item's deepLink, or an empty string when it is null, to onProductClick. It should also check that onEvent gets the correct item position for both impressions and clicks.